In JoinQuery, the branch that wraps a single relation seed in an outer select builds the SQL through extra local aliases (a copy of pkName and a second StringBuilder reference to this.sql). That makes a simple string build harder to read. Simplify it so the generated SQL stays exactly the same.

Right now this branch declares a StringBuilder certPK at the top and later points it at this.sql. It also copies pkName into a local pk. It then appends the pk prefix, a dot, "abp0001" and a space through certPK, while the leading " select " and the following space go through this.sql. Because certPK is the same object as this.sql, both paths write into one buffer. The aliases add nothing and only suggest that two builders are involved. pk is just a copy of pkName, which was assigned from seed.getAlias() a few lines earlier.

I want to append directly to this.sql and test pkName itself. I can then drop both locals, including the certPK declaration near the top of the block, if nothing else uses it. That still needs a check, and a compile will catch any leftover use. The null case has to behave the same: when pkName is null, only "abp0001" follows the select. A test should compare the wrapped output, " select  <alias>.abp0001 from ..." and the null-alias form, before and after the change.